When one battery/clock decoration is attached to several page views, only the first attached view ever updates. Battery-level changes and the per-minute clock tick redraw just that one view, so the other pages show a stale battery percentage and time. Detaching any single view also stops updates for the views still attached. Every attached page should be redrawn on each battery or time change. Updates should continue until the last view is detached.

Today `onAttachedToView` registers one `batteryReceiver` on the first attach and returns early on later attaches, which is deliberate so no duplicate receiver is registered. The receiver's callback, though, closes over the `singlePageView` from that first attach. Both `ACTION_BATTERY_CHANGED` and `ACTION_TIME_TICK` invalidate only that one view. Every later view shares the decoration but never gets invalidated. `onDetachedFromView` unregisters the receiver as soon as any view detaches, even if others are still showing the decoration. That leaves them with no updates at all.

I'll keep a single shared receiver, which is what the existing comment intends, and track the attached views in a `HashSet<PageView>`. Each attach adds its view before the early return, so second and later views are recorded. The callback then invalidates every tracked view through a small helper. The helper iterates over a copy of the set, so an invalidate that somehow leads to an attach or detach can't break the loop. Detach removes its view and unregisters only once the set is empty. It then clears `batteryReceiver` so a later attach registers it again. Registering one receiver per view would also work, but it goes against the stated single-receiver design and multiplies system broadcasts.

A test should attach two views and fire a battery intent and a time tick, then check that both views are invalidated. It should detach one view and confirm the other still updates. It should detach the last view and confirm the receiver is unregistered. Finally, it should re-attach and confirm a receiver is registered again. Detaching the same view twice should be harmless, since removing from a set is idempotent.